The playback sync collector still refers to the standard Kotlin and coroutine types under opaque short names. The continuation is H4.d_2, the flag tuple is D4.n_2 read through fields j and k, and the prefetch job is b5.l0_2 cancelled with d(null). This makes the restart-prefetch path hard to read. It should be expressed with the real kotlin and kotlinx.coroutines types, matching the rest of the codebase, without changing behavior.

Right now g takes an H4.d_2 continuation. In the default branch it casts the emitted value to D4.n_2 and checks that the j and k fields are both true. If they are, it reloads download states, cancels the existing b5.l0_2 prefetchJob with d(null), and launches a new UpdateElapsedJob. These names carry no meaning. Other files are already being moved to kotlin.coroutines.Continuation, kotlin.Pair and kotlinx.coroutines.Job, with cancel(null) in place of d(null). So this collector should follow the same pattern. The value has three components, so it should be kotlin.Triple rather than Pair. I read the first two components with getFirst and getSecond, and I leave the third unused as it is today.

This is a type rename only, so the conditions, the call to loadDownloadStates, the null check before cancelling, and the launch call all stay the same. The b5.A_2.u launch and the D4.p_2.a return value stay as they are for now. The prefetchJob field in PlaybackViewModel probably needs its declared type changed to Job so the assignment still compiles. The e5.h_2 interface signature also needs a look. A test should show that emitting a triple with both flags true cancels the old job and starts a new one, and that any false flag does nothing.